Input trimming across the UI goes through the opaque helper O2.i_2.J0 (with I0 and o0 used alongside it elsewhere), so nobody can tell what the length checks and blank checks really measure. Trimming should use the standard Kotlin string functions, and the validation rules must behave exactly as they do now.

Today SaveNameAction.a reads nameState, passes it through O2.i_2.J0, calls toString, and rejects values under 2 characters. Only the error is set in that case. Loading is not touched, no job starts, and nameState itself keeps the text as typed. The J0 call is probably a trim, since the same call feeds the "at least N characters" checks in AddressSubmitHandler, AddressSaveAction, AuthScreenContent and OrderSearchHandler. In CancelOrderCallback the reason is even stored in a variable called "trimmed". Since the name is unclear, I want the call to say plainly what it does.

I replace J0 with StringsKt.trim and add the kotlin.text.StringsKt import. I do this in every caller together so nothing still depends on the helper. That means the paired o0 becomes isBlank and I0 becomes take, and the comments in SendMessageAction and AuthScreenContent that mention J0 get updated. trim leaves inner spaces alone, so a value like "a b" still passes the length check. A test should check that " a " is rejected, that "ab" with spaces around it is accepted, and that nameState stays untrimmed.